The header bar is a plain controller rather than a real UI container, so it cannot lay out its leading button, content view and trailing buttons like other HUD widgets do. Separately, renaming a landscape in edit mode wipes the whole platform cache for no good reason, and the transparent button's visibility keys off dialogs rather than whether a native window is up. The header should be a proper layout container, title changes should be cheap and checked to run on the right thread, and the transparent button should follow native-window presence.

Today HeaderView extends BaseController, so it holds buttons and a content view but is not itself a display container that can flow them. I want it to extend FlowContainer, built with a null argument for now. The header already overrides styleName as "Header", which suggests a styled container was intended all along. Callers that treated the header as a controller and added its pieces to some parent probably need a look, along with doDispose, which now overrides the container's version. Whether any BaseController members the class relies on still exist on FlowContainer also needs checking.

In onEditLandscapeTitleChange the code calls Platform.current().clearCache() on every title change. That is heavy and unrelated to updating the title button, so I drop it and assert the thread through threadController instead, since this handler touches UI state and must run on the UI thread. The Platform import may then be unused. In updateTransparentVisibility the edit-mode branch stays as it is, but the fallback switches from window.isDialogOpen() to window.hasNativeWindow(). I assume hasNativeWindow exists on the stage window, or has to be added. A test should check the button's visibility in both branches and that a title change no longer clears the cache.